The Robolectric test classes for songs and ringtones each carry their own private copies of the same two helpers. One simulates a downward pull on a swipe-to-refresh view, and the other collects every view with a given id under a root view. The copies have already started to differ in form, and a fix made to one will not reach the other. Both test classes should use a single shared version that behaves the same everywhere. The tests should still assert exactly what they assert today, and future tests should be able to use the same helpers.

SongsTest has two private static helpers. `pull(View)` dispatches ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 300) and ACTION_UP at (10, 400), all stamped with the current `SystemClock.uptimeMillis()`. `views(View, int)` walks the hierarchy depth-first and returns matching views in order, the root first and then its children recursively. RingtonesTest has the same pair, but its `views` puts the `instanceof ViewGroup` check inside the for-loop condition, where SongsTest wraps the loop in an if. The two behave the same, yet they are already two texts to keep in step. There is also a shared `TestSupport` class, which already holds `idleUntil` and the network setup helpers. That is the natural home for them.

I'll move both helpers into `TestSupport` as public static methods with short doc comments. For `views` I'll keep the loop-condition form from RingtonesTest. It visits the same nodes in the same order as the if-wrapped version, so the ordering that the tests index into with `get(0)`, `get(1)` and `get(position)` does not change. That ordering matters because SongsTest asserts that "Dance" comes before "Melody", and it clicks a cell by position. `pull` moves over unchanged: same coordinates, same event sequence. I'm not building a fuller gesture helper or moving to Espresso-style matchers. The tests only need this one fixed swipe, and a plain move keeps the change small.

In SongsTest, every call becomes `TestSupport.views(...)` or `TestSupport.pull(...)`. That covers the grid assertions, the post-refresh count, the retry path and `openCategory`. With the helpers gone, the imports of `SystemClock`, `MotionEvent`, `ViewGroup` and `ArrayList` become unused and come out. `View`, `ListView`, `TextView` and `List` stay, because `name`, `row` and the assertions still use them. RingtonesTest gets the same treatment. Its `texts` helper keeps its own `ArrayList` but calls `TestSupport.views`, so that class's `ArrayList` and `List` imports stay. `TestSupport` gains imports for `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `ArrayList` and `List`. Other test files may hold their own copies too, and I should probably search for them.

One edge case: static imports are an alternative, but the existing `TestSupport.idleUntil` calls are qualified, so qualifying the new calls matches the current style. Another: the touch events are never recycled, the same as before. That is fine in a test, and I'll leave it as is rather than widen the change.

There is no new behaviour to test. The existing tests pin it down. SongsTest must still see two category cells sharing a grandparent parent, in the order "Dance" then "Melody". A pull must still swap `songAdapter`, and the retry path must still show two cells. RingtonesTest's pull must still leave `swipeRefresh` refreshing right after the gesture. If these still pass, the shared helpers match the old copies.